Two queries that load records from the local database return at most one record, even when many rows match. One loads PLW (Plw) entries and the other loads child registrations. Lists built from them show only a single item. Each query should return every matching row so users see all their registered entries.

Both methods check that `cursor.getCount() > 0`, call `moveToFirst()`, build one model (a `Plw` from positional columns 0 through 19, or a `ChildRegistration` using `getColumnIndex` lookups), add it to `modelList`, and stop. Nothing ever advances the cursor, so only the first row is read no matter how many rows the query returns. That is the whole cause of the bug. The mapping code itself looks right.

I'll wrap the body that builds and adds each model in a do/while loop that continues while `cursor.moveToNext()` is true. I keep the existing `moveToFirst()` guard, so an empty cursor still yields an empty list. Because a fresh model is created on every pass, no instance is shared between rows. The column mapping stays as it is. A test should insert several PLW rows and several child rows and check that each method returns all of them in cursor order. It should also check that a single matching row returns one item and that an empty table returns an empty list.